The all-outputs exporter writes a knowledge base in every format that can save, but Apollo XML is left out. Also, one format that fails stops the whole run. OWL, for example, fails on names that are not URIs. Any formats after it are then never written.

The export should also write Apollo XML, to prefix.xml. A format that cannot hold the base should report that it was unable to save that file and let the other formats carry on. This way one awkward base still yields every output it can.

At present `export` in AllOutputs builds a fixed array of IoInterface formats and a matching array of suffixes. It skips any format that does not report SUPPORTS_SAVE and calls `saveKB` with a "filename" property of prefix plus suffix. That call is not guarded. An exception from any one format leaves the method, so later formats never run and the dot step never runs either. OwlRdfsJena is probably the format that throws most often, on base names that are not URIs.

I'll add Apollo to the end of the formats array and ".xml" to the end of the suffixes, keeping the two arrays the same length. It goes last on purpose. The class comment will say its save classifies the base first, which probably changes the base. Running it last means the earlier outputs are written from the base as it came in. Then I'll wrap each `saveKB` in a try/catch on Exception and print "Unable to save" with the file name and the exception message. The "Saving ..." line still prints first, so the log shows which file failed. I'm catching broadly rather than only KMException because the failures from a third-party library such as Jena probably come as runtime exceptions. The trade-off is that real bugs turn into a printed line, which is fine for an exporter used in tests. The class comment needs updating to cover the new file and the skip behaviour.

A test should export a base whose names are not URIs. It should check that the OWL step is reported as unable to save, that prefix.xml is still written after it, and that dot still runs.